In the common alert dialog, tapping the neutral button calls its listener with the negative-button constant. A listener shared between the negative and neutral buttons therefore can't tell which was pressed. The neutral button should report itself as the neutral button.

Right now the neutral button's onClick handler calls NBSEventTraceEngine.onClickEventEnter. If neutralListener is set, it calls neutralListener.onClick(dialog, DialogInterface.BUTTON_NEGATIVE), then dismisses the dialog and exits the trace. The comment even admits that this makes the neutral button indistinguishable from the negative one. The cause is simply the wrong constant, so the fix is to pass DialogInterface.BUTTON_NEUTRAL and update the comment to match. The null check, the dismiss and the trace calls stay as they are.

Existing callers should be checked, since one may rely on receiving BUTTON_NEGATIVE from the neutral button. Any such branch would need to handle BUTTON_NEUTRAL now. I'll look at usages before landing this. A test should attach one listener to both the negative and neutral buttons, click each, and confirm it receives BUTTON_NEGATIVE and BUTTON_NEUTRAL respectively, with the dialog dismissed both times.